The authority tests cover adding a sub-account only up to the point where the owner saves it and a duplicate is rejected with "该账号已存在". Nothing checks that the new account can then be used. A sub-account that cannot log in, or that sees every store instead of only the stores it was granted, would still pass. The add-account test should go one step further: sign in as the new account, confirm the logged-in operator is that account, and confirm its store list shows only the granted store "山景店".

Today the add-account test in AuthorityTest fills the form and creates the account, then re-submits to see the duplicate toast, and stops there. The granted stores are saved, but no one reads them back from the sub-account's side. The real point of the feature is what the owner grants, so I want the test to end with the new account logged in and looking at its store switcher.

I'll log in the way a real user does, not by seeding the session. I build LoginAccountActivity and type the phone "13900139000" and password "abc123" that the test created earlier. I tick the agreement CheckBox, because login probably won't go through without it, and then click account_login_btn. The login flow shows a dialog, probably a success or loading one, and then moves on after a delay. So I keep the latest dialog from before the click and wait until a different one is showing. Then I idle the main Looper for two seconds to let the delayed step run. Waiting on a toast text would be more fragile, and so would guessing at the next activity. After that, DBUtil's stored operator_id should equal the created record's operator_id, which proves the session now belongs to the sub-account and not the owner.

Next I open SwitchStoreActivity. First I set is_store_guide to "1" in DBUtil. I expect a fresh account would otherwise be sent through a store-guide step instead of getting the list; that still needs a check, but forcing the flag keeps the test on the screen I care about. The list loads asynchronously, so I wait until store_recycle has an adapter with items. Then I assert there is exactly one row and that its store_name_tv reads "山景店". The exact count matters: a list holding every store the owner has would also be non-empty, so only the count of one catches a leak of ungranted stores.

The new steps need a few more imports: Dialog, Looper, CheckBox, Duration, and the two activities. The class comment should also say that adding now covers logging in and the granted-only store list. The test has to pin down three things: the login switches the operator, the store list is filtered to the grant, and the name shown matches the granted store.